When a LocationInfo is passed between screens or components as a Parcelable, the POI name, town, tag and the service-location-detail flag come back empty or false. All of the object's data should survive parceling, so the receiving side sees the same location the sender had.

Right now the parcel constructor reads requestCode, name and cityName last, and writeToParcel writes them in the same order. Nothing after cityName is written or read, so poiName, town, tag and isServiceLocationDetailInfo drop to their defaults whenever a LocationInfo crosses an Intent or Bundle. These fields were probably added to the class later without the Parcelable code being updated. The class also implements Serializable, but that path works through reflection and is not the problem here.

I'm adding the four fields to the end of both methods, in exactly the same order on each side. A Parcel is read positionally, so any mismatch would shift every value that follows. Putting them at the end keeps the existing field order unchanged. The strings use writeString and readString, which handle null. The boolean goes through a single byte, since writeBoolean needs a newer API level. A round-trip test should write an instance with all four fields set, plus one with null strings, and check that each field, including the earlier ones, comes back equal.